The mirror detail screen builds its pager adapter from a different multi-type adapter class than the rest of the app, and the face-management screens use yet another one. The detail pager, its setup code and those screens should all rely on the single shared multi-type adapter.

Right now MirrorDetailView creates an ItemTypeAdapter from the multitype package. It hands that to PageChangeListener.setup together with the ViewPager2 and then attaches it. PagerSetupBlock, which configures the pager, casts its argument to TypedItemAdapter and uses ModelTypeProvider from ai.multitype. Having several look-alike adapter classes means the casts and the delegate types can disagree. The face-management handlers reference adapter.ItemTypeAdapter and adapter.ItemDelegate, which adds to the split. I am standardising on ai.multitype.MultiTypeAdapter. It is also cleaned up to extend the normal RecyclerView.Adapter, use RecyclerView.ViewHolder and ViewBinding, and wrap bindings in the ItemViewHolder it creates.

In this view the change is only the import and the constructor call. The setup code, the cast in PagerSetupBlock, and the face handlers (TelbeLioRemoveHandler, FaceListUpdateHandler, ConfirmAndDismissAction, RecyclerSetupHandler) have to move to MultiTypeAdapter and ItemViewDelegate at the same time. Otherwise the cast fails at runtime. Any remaining users of the old classes still need a search. A test should open the detail screen, confirm the pager gets its pages and jumps to the saved position, and confirm a model type with no registered delegate throws the "please add item model type" error.